Two bugs in the lexicon rules. A rule can store the same item twice, because a duplicate of the last stored item is not caught. A rules object that shares another's character tables hands out codes that the shared table already uses, so later definitions corrupt the original's encoding. Both should behave correctly and be pinned by tests.

In MRule.addItem the loop runs with --cnt > 0 from itemCount(). It starts at the item after FIRST_ITEM, so it compares only itemCount() - 1 items and never reaches the last one. Adding the same item twice in a row therefore stores it twice. Changing the bound to --cnt >= 0 makes the loop compare every added item, and the comment has to say so. The fix is the loop bound, not a dedupe pass afterwards. In shareRules, charHash_ and charTable_ are copied by reference, but charCount_ is not. A defineWordChar on the sharing object then numbers codes from its own count and overwrites entries the base already uses. Copying charCount_ too fixes that, and the comment should be rewritten.

The test should build a rule, add an identical item twice and expect itemCount() to be 1. It should also define 'a' on a base object, share it, define 'z' on the sharer, and check that the base still decodes encode('a') back to 'a'.